The search screens in several modules look up their layouts and view ids through per-module wrapper holders instead of the standard generated R class. In this room-booking doctor search screen those are MRoomLayoutRes and MRoomResId; elsewhere they are dranodor's R2 and mhos's ResIds. Resources are referenced two different ways across the project. That is confusing, and it means any mismatch between a wrapper and the real resources can only be found at runtime. The screens should reference their layouts and ids directly through each module's R class and behave exactly as they do today.

Right now MRoomDocSearchActivity gets everything through two holders. In onCreate it calls setContentView with MRoomLayoutRes.mroom_activity_doc_search. It finds lv, doc_list_history_lv, doc_search_empty_tv and del_history_iv through MRoomResId. It inflates the history footer from MRoomLayoutRes.mbas_foot_search_history and wires doc_history_empty from that footer. The same holder ids come back in the comparisons in onItemClick3, where del_history_iv and item_ll are compared, and in onClick(int), where del_history_iv and doc_history_empty are compared. The screen works, but these holders repeat what the build already generates in mroom.R, and the other modules carry the same pattern.

The goal is to make mroom.R the only source. I swap the two holder imports for mroom.R and use R.layout.* and R.id.* at every site. Keeping the holders and fixing them up would keep the duplication and leave the code off the standard Android path. The new references should carry the same resource names, so I expect each holder constant points at the matching R entry. Behaviour should not change, and I will check that every name really exists in mroom.R.

One subtlety matters here. del_history_iv means two things: at page level it clears the input, and inside a history row it deletes that row. Both paths compare against the same constant. After the switch, onClick and onItemClick3 must both compare against R.id.del_history_iv, so the split stays based on which listener fires, not on the id value. mbas_foot_search_history and doc_history_empty probably live in the base module's resources. They have to resolve through mroom.R, which normally works through merged library resources, but I will confirm this in the build. Also, comparing against R.id values is only valid if mroom is an application-style module or its R ids are usable in if/else. These comparisons are already if/else rather than a switch, so non-final library ids are fine.

The same conversion is needed in dranodor's MDocSearchActivity, from R2.Layout and R2.Id to R.layout and R.id, and in mhos's DeptSearchActivity and HospitalDeptSearchActivity, from ResIds to R. The rest of the project needs the same pass, and it still needs a look for other users of MRoomLayoutRes, MRoomResId, R2 or ResIds. Once nothing references them, those holders can probably be deleted so they do not drift again.

For verification, the module must compile with no holder imports left. A quick instrumented or manual check should confirm four things on this screen. It inflates without a missing-resource crash. The page-level del_history_iv clears the input. The row delete icon removes one history entry, and the footer goes when the list is empty. The footer's doc_history_empty clears all history and removes the footer.